The resend click handler doesn't compile. It calls Java-style getters that no longer exist: the message type's code is now a property. It also posts a UI update runnable under a class name that is gone. Make resending the car-assignment request build and work again.

Right now the click handler builds a GenericPacketRequest and sets the driver ID from the logged-in driver, asserting that it is non-null. It then sets the message ID with MessageType.CARNO_ASSIGNED.getCode(), sends the packet through Parser.instance, posts ResendDialogUpdate(this) to the UI thread and starts a ResendCountDownTimer. The wider move to Kotlin properties breaks two of these steps. The code is reached as .code, the same way other call sites now use MainActivity.instance, item.tripState and result.code. The runnable that updates the car-assignment dialog is ResendBtnCallbackRunnable, and its constructor now takes a ResendClickListener instead of a ResendBtnCallback.

So I switch to .code and pass this to ResendBtnCallbackRunnable. I don't add a getter shim, because the rest of the code base is already dropping them. The countdown of 120 * 5000 ms with 1000 ms ticks stays exactly as it is. ResendBtnCallbackRunnable reads owner.activity.carAssignmentDialog, so this class probably needs activity to be visible from outside; I still need to check that. A test should confirm that the sent packet carries the CARNO_ASSIGNED code. It should also check that the runnable does nothing when there is no dialog or the dialog has no positive button.